The splash-ad setup in AdvertOpen keeps a temporary builder variable that is used only once before being built. I want this cleaned up so the slot is created in a single expression. The same goes for similar leftovers in the other fragments. Loading behaviour must stay exactly as it is.

In the splash loading path, AdvertOpen builds an AdSlot.Builder with the code id from advertData.advert_param_1, turns on deep-link support, and sets the accepted image size to 1080 by 1920 plus the status bar height. That builder goes into a local named builder, which is built on the next line and never touched again. The intermediate name adds nothing. I'll chain build() directly onto the builder calls and assign the result to adSlot, which then goes to loadSplashAd exactly as before.

I'll keep the same setters, the same arguments and the same order, so the slot passed to loadSplashAd should be unchanged. The early return and the statusBarHeight calculation above it also stay put. The same kind of tidy-up fits HtmlFragment, where a single-use url local can be inlined. In RecoverFragment, the activity cast goes away along with the unused Activity import. There's no new behaviour to test. A quick check that the splash ad still loads is enough.